The navigation tests are hard to read. They talk about the graph as jz0, its fields as j, g and e, the controller as ImageLoaderBuilder, back-stack entries as ItemId, and the pop callback as ResultSetterAction. None of these names says what the thing does, so a reader cannot tell what a test checks without tracing through the production types.

The tests should use the navigation vocabulary: a graph with a parent, a lookup and routes, plus a host controller and back-stack entries. The same behaviour must stay pinned down so that the rename of the underlying code is checked.

Right now the tests build graphs through jz0. They attach destinations by setting destination.details.e to the route and destination.g to the graph. They register children through graph.j.children, and they look things up through j.findAt, j.findRecursive and j.findByName. NodeLookup's own comment describes a match as "its route equals route or its f.e(route) is non-null". So even the documentation has to lean on opaque names. The second group of tests uses ImageLoaderBuilder as the controller, ItemId as the entry and ResultSetterAction as the pop callback, but what those objects do is navigation work. The createImageLoader factory builds one and registers a BitmapAdapter and a SoundtrackConfig on its registry.

The cause is plain naming. The semantics of each type are already clear from what it does. The graph has a parent and a child lookup. The lookup matches by route, and it climbs to the parent unless the route is blank. The controller owns backStack and popEntryFromBackStack. The callback sets two flags and pops an entry with saveState. So I am renaming to NavGraph with parent and lookup, details.route with matchRoute, findByRoute, NavHostController, NavBackStackEntry and PopEntryAction. Another option would be to leave the production names and add comments in the tests. That spreads the confusion instead of fixing it, and the comments in NodeLookup and findRecursive would keep pointing at letters.

The rename has to be applied consistently across every user. NodeLookup's owner field and constructor move to NavGraph. findByRoute recurses through parent.lookup and calls itself, not the old name. findRecursive compares node.parent with expected.parent. NavHostBackHandler, the pop action and SoundtrackCoroutine all have to switch their entry type to NavBackStackEntry. In SoundtrackCoroutine the config becomes DialogNavigator and the owner's type becomes Navigator. createImageLoader now returns a NavHostController. Its name probably deserves its own follow-up, but I'll leave it for now. BitmapAdapter stays as it is for this step, and the tests keep using it. Anything else referencing the old names still needs a look so the build stays green.

Behaviour must not change, and the edge cases are worth keeping explicit. findAt on a nested graph still finds a sibling in the parent. findAt on the root does not find a grandchild by id. findRecursive with searchChildren true does find it. A templated route like "level/{id}" matches "level/7" in its own graph through matchRoute, but not from the root without recursion. "home" is found from the nested graph only when parents are searched. The blank-route short-circuit stays, and its comment now says "blank route" plainly.

The tests should keep pinning exactly those lookups. They should also pin the pop flow. PopEntryAction must set both flags, leave only the first entry on backStack, and deliver a NavHostController.EntryState whose entry is the popped one. The back-gesture test just switches its entry type and keeps checking that the top two entries enter a transition and that completion pops the top one.